Style objects ignore the value passed to their boolean setters. Calling setDefault, setAutoRedefine, setHidden or setSemiHidden with false still records true, so a style cannot be marked non-default or visible. Equality on styles is also inconsistent. It compares style ids, but the hash is based on all properties. It can also throw when compared with an unrelated object or when the style has no id. Styles should behave correctly in hash-based collections and in comparisons.

Each of the four boolean setters in BaseStyle puts Boolean.TRUE into the properties map whatever argument it gets. A caller passing false silently gets true, and that value probably ends up in the written XML. The fix is to store the argument itself via Boolean.valueOf. I am keeping the same property keys, so the getters (getDefault, getHidden and the private ones) still read the right entries. A test should set each flag to false, check it reads back as false, then set it to true and check again.

The equals/hashCode pair breaks its contract. equals compares getStyleId(), but hashCode hashes the whole properties map. Two styles with the same id but different properties are equal yet probably hash differently, which corrupts HashSet or HashMap lookups. I'll base hashCode on getStyleId() alone, since that matches what equals already means. equals also casts without a type check, so any non-BaseStyle argument throws ClassCastException. Replacing the null check with instanceof handles both null and foreign types. It also throws NullPointerException when this style's id is null. For that case I'll fall back to identity, so a style without an id equals only itself, and hashCode gives 0 there. Tests should cover equal ids with differing properties (equal, same hash), comparison with null and a String (false), and two id-less styles (not equal, but each equal to itself).